When a location API call fails, the error body gets logged, but the ErrorResponse handed on has an empty body. Later handling, such as deciding whether to switch installation tokens, needs the real error content, so logging must not use it up.

Right now onAsyncResponseUnsuccessful calls errorBody.string() to build the debug log message, then passes the same errorBody into new ErrorResponse(code, errorBody). An OkHttp ResponseBody is a one-shot stream. After string() has read it, anything that reads it again gets nothing back, or possibly an error. So whatever reads the ErrorResponse later, probably including onThreadedResponseUnsuccessful, which the comment says decides on token switching, loses the server's error details.

My fix reads the body once into a String, logs that String, and builds a fresh ResponseBody with ResponseBody.create from the original contentType() and the same String. I could drop the log, but the log is useful. I could also change ErrorResponse to take a String, but that constructor is probably used in other places. Rebuilding the body keeps everything local. contentType() may be null, and create accepts that. A test should confirm that the ErrorResponse body still returns the full error text after it has been logged.